The upload error callback and its sibling listeners call a null-check and string helper from an unclear `n.m.c` package, using single-letter methods like `e`, `j` and `c`. Nobody can tell what each call checks. They should use the standard Kotlin runtime `Intrinsics`, with behaviour unchanged.

Today `UploadErrorCallback` does four things. It runs `Intrinsics.e` on the service, the callback array and the `StorageException`. It builds a "上传失败：" string with `Intrinsics.j` and throws the result away. It asserts the message with `Intrinsics.c`, then hands that message to the first callback, or to none if the array is empty. The letters even disagree across files: the same parameter check appears as `e`, `f` and `b`. That means reading the name alone says nothing about the call. I point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `stringPlus` and `checkNotNull`. These probably match the old calls one for one. I'm not adding my own helper class, because the standard one already exists.

The success, progress, result, ignore-error, location-failure, throwable and focus classes get the same treatment, and any other user of `n.m.c` still needs a look. Tests should pin down three things: a one-callback array receives the exception's message, an empty array delivers nothing, and a null argument still throws.